The app's ad callbacks write their log lines through EventLoggerHolder.logger, and other parts of the app use their own copies of that holder from different packages. We want these callbacks, including the interstitial load callback that keeps the first, second and third ads, to log through Timber like the rest of the app. That way their info and error lines reach the same log output.

Right now AdIdLoadCallback calls EventLoggerHolder.logger.logError with an empty argument array when a load fails, after it clears the matching ad slot. On a successful load it stores the ad in firstAd, secondAd or thirdAd depending on the ad unit id, and then calls logInfo. The same holder shows up in several packages across the codebase. I want one entry point backed by Timber, so I'm adding a small TimberLogger singleton in the logging package. It keeps the existing logInfo(Object...) and logError(Object...) shapes, plus the log and logWarning variants, so each call site only changes its import and receiver. The other approach would be to call Timber directly everywhere. I'll do that where the old code reached the logger through getClass() and a static call. For these callbacks, though, a drop-in replacement keeps the change mechanical and the control flow untouched.

In this file the only thing that changes is the logging. The ad-slot assignments and the null clearing stay as they are. AdEventCallback, AdLoadCallback and the Kotlin callers need the same swap. Any leftover holder imports in files that aren't converted yet still need a look. A test should check that an info line is logged once per successful load for each slot and an error line on failure, which can be done with a planted Timber tree.